The password settings row still refers to layout and modifier types by unclear names such as Modifier3, LayoutNodeHolder, ClipModifier and the LayoutNode$a node factory. Neighbouring screens, such as the scan panel and the inline content layout, are being moved onto the real Compose UI and Kotlin function types. Left as it is, this row won't line up with those screens and is hard to read or check against the Compose API. The row should be written in the same standard Compose terms as its neighbours. What it draws, its modifier order and its toggle behaviour must stay exactly as they are.

Today the row's invoke builds a column holding a title text and a tinted, rounded row. The row holds the monospace summary and a clickable visibility toggle, and in one branch there is also a details row with two status items. Every node emission follows the same pattern. It takes a measure policy, a key hash from composer.s(), the local map from composer.t() and a materialized modifier. It checks composer.C() for an applier, then pushes the policy, locals, key hash, deferred-apply hook and modifier through ComposeUpdater, with the two rows passing the key hash and deferred-apply hook through LayoutNodeKeys.setKeyHash instead. All of that refers to Modifier3, Modifier3.ModifierCompanion.INSTANCE, LayoutNodeHolder.Companion and a LayoutNode$a-typed node factory. Those names don't say what they are. They also no longer match the other files, which are being switched to ComposeUiNode, Modifier and the kotlin.jvm.functions interfaces.

The need is consistency and readability, not a behaviour fix. So I'm keeping the work to a type-level rename. Modifier3 becomes Modifier, and the companion becomes plain Modifier.Companion. LayoutNodeHolder.Companion becomes ComposeUiNode.Companion, ClipModifier.clip becomes ClipKt.clip, and the node factory is typed as Function0. In the new form, the measure-policy and modifier setters are reached through getSetMeasurePolicy() and getSetModifier(). setLocalMap, setKeyHash, applyDeferred and constructor stay as field reads, which is how the inline content layout file already writes them. I'll follow the same shape here so the files read alike. The stray LayoutNode$a import goes. In its place I'll import Composer, Alignment, Modifier, ClipKt, ComposeUiNode, Unit, Function0 and Function2.

I could also rename the other helpers that still have local names, such as ComposedKt, ComposeUpdater, LayoutNodeKeys, RowScopeHolder, PaddingModifiers and the androidx.compose.foundation.layout.b calls. I'm not doing that in this pass. Those helpers are shared with other files, and changing them here would spread the edit well past this row and mix a rename with a wider restructuring. The obscure composer method names (s, t, C, c, z, g) stay for the same reason.

Behaviour has to be unchanged, so I'm watching the places where order matters. Clip, then background, then padding keeps the 6% black tint inside the rounded shape, with the 12 padding inside the tint. The toggle's 32 square is clipped before the click handler, so the press indication stays rounded, and the outer padding of 8 follows. The summary keeps weight 1 with fill, so a long value can't push the toggle out. The title keeps its fixed 22 sp line height. The first status item still gets false for its flag, while the edit item receives isChecked. The applier guard must still throw through ComposerUtils.invalidApplier() before any node is touched. Typing the factory as Function0 instead of LayoutNode$a must not change what gets passed to the node-creation call in the branch after that guard; I still need to check that call site accepts it.

Other places need a look. Any file still importing LayoutNode$a or using LayoutNodeHolder needs the same treatment. I also need to confirm that ComposeUiNode.Companion really exposes getSetMeasurePolicy(), getSetModifier() and the field-style members in the form I'm using. ComposedKt.materialize has to accept and return Modifier. rowScope.weight, the layout size helpers and SettingsMcpUi.StatusItem have to take Modifier in place of Modifier3.

For verification, the first gate is that the project compiles with no remaining references to the old names in this file. Beyond that, a UI test should render the row in both password-visible states. It should check that the title, summary and toggle appear in the same layout. It should check that tapping the toggle calls onClick, and that each branch shows the expected status items wired to onFirstAction or onEdit. A screenshot comparison against the current rendering would best pin down that the modifier order, spacing and tint are unchanged.